The map navigation fragment is harder to read than it should be. The two map-centre values sent with the nearby-POI request have cryptic names that do not say which is the longitude and which is the latitude, and they are declared as mutable though they never change. Logging calls spell out the full Android logger path each time. The POI icon loader uses a vague local name and a needless temporary in its fallback branch. I want this file tidied for readability with no change in runtime behaviour, so the POI request and the icon fallback work exactly as before.

When the fragment asks for POIs around the current view, it launches a coroutine on `lifecycleScope` and calls `getCenter` twice. The first call takes the north-east and south-west longitudes of `binding.mapview.camera.boundingBox`, and the second takes the latitudes. If there is no bounding box, the null corners are passed through. The results go into `centerM` and `centerL`, declared with `var`, and are handed to `viewModel.getRadiusPoiByServiceType` along with the auth token from `Stash`. Only the comment above them and the corner properties passed to `getCenter` say which is which. "M" and "L" do not clearly mean longitude and latitude, and a reader has to trace the arguments to be sure the order is right.

I am renaming them `centerLongitude` and `centerLatitude` and making both `val`, because nothing reassigns them. The argument order to `getRadiusPoiByServiceType` stays exactly as it is: token, then the longitude centre, then the latitude centre. I am not reordering anything. The view model's parameter order still needs a look to confirm it really expects longitude before latitude. If it does not, that is a separate bug and should not be hidden inside a rename. The null-bounding-box path is untouched, since the same nullable expressions reach `getCenter`.

Across the lifecycle overrides (`onDestroy`, `onStop`, `onPause`), in `getNavigationType`, in the map-loading error branch, at route calculation and in the back-press callback, every log call is written as `android.util.Log.d`. I am shortening each one to `Log.d` and keeping the tags and messages as they are, including the inconsistent "Debug", "debug" and "DEBUG" tags. Changing the tags could break anyone filtering logcat, and that is not part of this cleanup. The one thing I must check is that the file already imports `android.util.Log`, and that no other `Log` symbol is in scope that would resolve first. If the import is missing, I have to add it in this same file, or the build breaks.

In `getPoiBitmap`, the `ImageLoader` is named `loading`, which reads like a boolean or a state. I am renaming it `imageLoader`. The fallback branch assigns `ContextCompat.getDrawable(...)?.toBitmap()` to a local `bitmap` and then returns it on the next line. Returning the expression directly from the `else` branch gives the same result with less noise. The non-null branch still casts the drawable to `BitmapDrawable`, so a non-bitmap drawable would fail the same way it does now. Changing that cast is out of scope here.

I considered going further, for example creating one shared `ImageLoader` instead of a new one per call, or unifying the log tags. Both would change behaviour or resource use, and they deserve their own review. This pass stays strictly to names, mutability and redundant qualification, so the compiled logic stays equivalent.

A test for this work should confirm that nothing observable moved. `getRadiusPoiByServiceType` should receive the centre of the bounding-box longitudes as its second argument and the centre of the latitudes as its third, with both null when the camera has no bounding box. `getPoiBitmap` should still return the bitmap from a loaded `BitmapDrawable`, and should fall back to the `ic_location` bitmap when the request yields no drawable. Beyond that, a clean compile confirms that `Log` resolves to the Android logger.